Toast calls across the OTP, login, phone-verification and profile code pass a bare 0 as the duration argument. The behaviour is correct, but nobody reading the code can tell it means a short toast. It looks like a magic number, and it is easy to copy wrongly. Every such call, including the ones that go through AppHelper.showToast, should state the short duration by its named Android constant. What the user sees must stay the same.

In this listener, the Firebase sign-in failure branch shows a generic R.string.failed toast through Toast.makeText with a literal 0. When the exception is a FirebaseAuthInvalidCredentialsException, it also calls AppHelper.showToast with R.string.wrong_otp and 0, and then clears otpView. onOtpCompleted does the same wrong_otp toast with 0 when verificationId is null, before it returns. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. I want the meaning to be readable, and a later edit should not slip in some other integer by accident.

I am keeping the integer parameter on AppHelper.showToast and passing the constant through it. Changing its signature or adding a short-only helper would touch every caller and go beyond a readability fix. The wrapper probably forwards the value to Toast.makeText, but I should check that it does not treat 0 specially. The same replacement applies to the sibling callback and listener classes: OtpVerificationCallbacks, LoginPhoneVerificationCallbacks, ProfilePhoneVerificationCallbacks, OtpResponseListener, OtpVerificationListener, ProfileAndUpiCallback, and whatever else still passes 0. Each of those needs the Toast import if it lacks one. This file already uses Toast.makeText, so it is fine. A test can only check that the duration given is Toast.LENGTH_SHORT, and that the wrong-OTP path still clears otpView and shows both toasts.